When I pick a new image in the pregnancy photo sheet and then close the sheet by pressing Back or tapping outside it, the pick is not undone the way the Cancel button undoes it. The slot's photo can stay changed and still marked for upload, and the copied image file stays on disk. Also, if saving a replacement image fails, the sheet should still point at the photo it had before. Closing the sheet any of these ways should leave the photo as it was when the sheet opened.

Right now `cancelPressed` is the only place that undoes the sheet's work. It deletes an image stored during this session when its path differs from `originalImagePath`, then puts `originalImagePath` and `originalToUpload` back on `originalPhoto`. A system cancel (Back or a tap outside) never runs that code. So when `photo` is `originalPhoto` and `storePhoto` has already set a new path and `setToUpload(true)`, that change stays in place, and the copied file is left behind. I'll move the undo step into its own method. `cancelPressed` will call it and then `dismiss()`, and I'll override `onCancel` to call it too, after `super.onCancel`. I'm guarding `onCancel` with `photo != null` because the sheet can probably be cancelled before a photo is set up, and the undo step reads `photo` right away.

There's a second gap in `storePhoto`. When it replaces a stored photo, it swaps `photo` for a fresh slot before it copies the file. If the copy then fails, `photo` still points at that fresh slot with no image. I'll remember the previous `photo` and put it back in the error branch, before the alert. Tests should cover two cases. First, a Back or outside cancel after picking an image should bring back the original path and upload flag and delete the new file. Second, a failed copy should leave `photo` unchanged.